When the personalized page-flow screen is recreated, for example on a configuration change, it should end up with exactly one recommendation fragment: the one the system restores. The screen must not gain a second copy, which would duplicate content and state.

The activity saves mRecmdFragment under the "recmd" key only in onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities that use persistable state. An ordinary recreate calls the one-argument form, so the key is probably never written. The restore path then probably finds nothing under "recmd" and builds a fresh fragment, while the fragment manager also restores the old one. I'll override the one-argument onSaveInstanceState as well, putting the fragment through getFragmentManager().putFragment before calling super. I keep the two-argument version as it is. The null check stays so that a fragment that was never created is skipped.

The comment above the PersonalParam construction is also wrong. It says fewer than seven fields can throw ArrayIndexOutOfBoundsException. The intended behaviour is that missing later fields come through as null and are treated as not given, so I'll reword it to say that. The test should build the activity with a full seven-field param, recreate it, let it settle, and assert that exactly one PersonalizedRecmdFragment is in the fragment manager.